The life-index detail screen's news list tells Baidu-sourced items apart by comparing the entity's news source type with the bare number 4. Nothing in the code says what that number means, and the comment around the check also just says "type 4". Other screens make the same check, so one meaning is repeated as an unexplained literal. The comparison should refer to the Baidu news source by name, the same way across screens, so readers know what is being tested. Click behaviour and statistics should not change.

Today the item click listener in LifeIndexDetailActivity gets the ArticleItemTypeEntity at the tapped position and checks whether getNewsSourceType() equals 4. When it does, the click goes to the entity's getiBasicCPUData().handleClick on the row view, and if getBaiDuChannel() is non-null a "Baidu_NewsChannel_Details" count is recorded. Otherwise the UC detail page is opened, subject to the style_type exclusions. After either branch the UcChannel statistic is always recorded, and it falls back to UcChannel.Health when the channel id doesn't parse. The problem is only readability. The literal 4 means "Baidu source", and the surrounding comments repeat "type 4" without saying so.

I'll compare against NewsRequestProxy.SOURCE_BAIDU, which means importing com.lu.news.baidu.newsSourceControl.NewsRequestProxy into this activity. I'm choosing that class over NewsControlBeiYe because the entity's source type is probably the value handed to the NewsRequestProxy constructor when the request is built. NewsControlBeiYe's constants seem to belong to the configuration side. I should still confirm that SOURCE_BAIDU equals 4, since the branch keeps its current meaning only if it does. The comments on the branch and on the always-recorded statistic should say SOURCE_BAIDU instead of "type 4".

The same literal appears in SuggestionUVActivity, SuggestionDressActivity, MultDayWeatherActivity and MeteoroDetailAddUCActivity, so they should be updated together to keep the naming consistent. Behaviour doesn't change, so a test only needs to pin down that a Baidu-source entity still goes to handleClick and gets the Baidu count. It should also check that other source types still reach startUcNewsDetail when their style_type isn't excluded, and that the channel statistic fires in every case.